In ObjectRuntimeVideoFrame, the cancel and complete paths cannot be reached from other code in the same package, such as tests or a coordinating class. Each path has its own ordering: cancel drops the camera recording before stop(true), and complete ends the session and then notifies the listener. That ordering should be drivable and checkable from outside the class without going through the UI.

Today cancel(int action) and complete() are private. cancel asks mCameraView to cancel, so the recording is dropped rather than completed, before the views are torn down. The listener is told about the cancel only after the views are gone. complete() calls stop(true), which removes any camera view without asking it to complete, and then calls mListener.onCompleted(mObject). Because both methods are private, a test or sibling class can reach them only through whatever UI event triggers them. I am loosening them to package-private and not making them public. That keeps them off the class's public surface and out of reach of outside callers, while still letting same-package code call them.

The behaviour stays exactly the same; only visibility widens. The callers that need these methods still need a look, probably a test or a controller in the same package. A test should pin down two things. After cancel, the camera's cancel happens before stop and the cancel notice reaches the listener last. After complete, onCompleted is called once with the object, after stop(true). It should also cover cancel when mCameraView is null.